The TV watch view interface takes MutableList for every data set the presenter pushes, and its doc says the view may change those lists directly. That invites views to mutate presenter data, and it does not match the read-only List the other TV screens already use. The callbacks should take read-only lists.

TvWatchView declares onSeasonList, onEpisodeTitleList, onShowViewProgress, onShowAssets and onThumbnailList with MutableList parameters, and its KDoc tells views they may edit the lists. TVWatchFragment already overrides these with plain List, so it is out of line with the interface. The views only hand each list to the adapter anyway. I'll switch every parameter to List and drop the sentence about mutability. I'm not using a defensive copy in the presenter, even though the type alone does not stop a view from casting a list back to MutableList and editing it.

Every implementer has to follow. TVWatchTabFragment's overrides change signature, and the adapter properties it assigns, such as seasons, episodes, thumbnails, assets and watchListDetails, must accept List, which probably needs a look in the adapter. The presenter should still compile, since a MutableList is a List. A test should check that the view receives each list unchanged and that the adapter is populated from it.